Account-type icon lookups still go through the `AccountTypeLabels` holder object, while related helpers such as `getAccountNameId` and `iconId` are written as extensions on `AccountType`. Make icon lookups in the account row bindings read consistently with those helpers, with every row showing the same icon as before.

`OfferAccountViewHolder` binds one account row. It sets the row's alpha to 1f when selected and 0.6f otherwise, and shows the tick only for the selected row. It loads the icon drawable by passing `account.accountTypeEnum` to `AccountTypeLabels.getTitleRes`, and `ColorResolver.resolveDrawable` resolves that resource. `AccountsAdapter` and the `AccountType.iconId` getter use the same static call. The lookup itself is fine. The trouble is that it is the odd one out next to extension helpers like `getAccountNameId()`, so it fits badly with them.

I'll make `getTitleRes` an extension on `AccountType` in `app.core` and call it as `account.accountTypeEnum.getTitleRes()`. In the view holder that only changes the import and the call. The mapping behind it should stay the same, so each account type resolves to the same drawable. `AccountsAdapter` and `iconId` move to the extension too. That file's `toTitleCase` import also moves to `app.core`. Any other callers of `AccountTypeLabels` probably need the same update. A test should check that `getTitleRes()` returns the same resource as before for every `AccountType` value.